The IP address text field class is hard to read and maintain because its local variables and parameters have names that say nothing about what they hold. The trimmed field contents, the flag read from `JWrappingLabel.enabled`, and the resolved `InetAddress` in the IPv6 check all go by short, unclear names. The same problem exists in the column-sorting table classes. I want these names replaced with ones that describe their contents, with no change at all in validation results, messages or sorting behaviour. That way, later fixes to this validation logic can be reviewed with confidence.

Today `setStyle`, `isDataValid`, `checkIPv6Address` and `stripChars` each copy `JWrappingLabel.enabled` into a local called `jwface` and branch on it. The trimmed text from `getText()` is held in a local called `anem` in `getIpAddress` and `isDataValid`. `anem` is also the parameter name of `checkIPv6Address`, `isValidIPv6` and `stripChars`. In `checkIPv6Address` the result of `InetAddress.getByName(ipv6)` is stored in a variable named `array`, even though it is a single address and not an array. None of these names tells a reader what the value is, so every branch has to be traced back to its declaration before it can be understood.

The fix is a pure rename. `jwface` becomes `enabled`, matching the static field it mirrors. `anem` becomes `text`, because it is always the field's text or a string derived from it. `array` becomes `address`, which is what it holds. I am deliberately keeping control flow, conditions, message lookups through `strings[...]` and the `Trace.logInfo` calls exactly as they are. Mixing a rename with logic edits would make the change much harder to verify. Any behavioural question about this validator belongs in its own separate change, where it can be reasoned about on its own terms.

I also considered going further: inlining `JWrappingLabel.enabled` at each use, or pulling the repeated log-then-message-then-focus blocks into a helper. The code clearly invites both. I am leaving them alone because either would change the shape of the methods, and the goal here is readability without any risk to behaviour. Keeping a local copy of the flag also keeps each method reading it once, as it does now.

There are a few edge cases to check for a rename like this. In `getIpAddress`, the existing local `address` is an `IpAddress`, while the new `address` lives only inside `checkIPv6Address`. The two are in separate methods and cannot collide. `checkIPv6Address` already has `inetAddr`, so the new name must not clash with it, and it does not. `isValidIPv6` reassigns its parameter with the result of `stripChars`. That keeps working with the new name, as long as every occurrence in the method is renamed together. Locals shadow fields, so I still need to confirm that no field of this class or its superclasses is named `text`, `enabled` or `address` and is referenced inside these methods expecting the field. If every old occurrence is renamed consistently, resolution stays the same as before. The `getText()` method call is unaffected by a local named `text`.

The same cleanup applies to the sorting classes. In `TableModelColumnSorted`, `SortHeaderMouseListener` and `SortedRefreshTask`, the local `b` read from `JWrappingLabel.flowFlag` becomes `flowFlag`. `bt` and `aflag` become `selections`, and `selecti` becomes `selected`. Constructor parameters named `tablesortermodel` become `model`. In `NaturalOrderComparator.compare`, the parameters `obj` and `obj1` become `o1` and `o2`. Where a constructor parameter now shares its name with a field, as with `selections`, the assignment has to go through `this.` so that it does not assign the parameter to itself.

No new behaviour is involved, so a test should pin down that nothing moves. Feed `isDataValid` a fixed set of inputs: empty, over-length, containing a space, IPv4, IPv6 with and without a prefix, multicast, loopback, and a plain host name. Under each style combination, check that it returns the same true or false and raises the same message resource. Also cover `stripChars` with null arguments and ordinary strings, and check that sorting preserves row selections.